The permission checks in the tenant-ID login screen and other screens call the RxPermissions helper through the unclear short names `h` and `n`. That makes the location, camera and storage gating hard to read and review. Callers should use the library's readable names for checking and requesting permissions, with behaviour unchanged.

In LoginByTenantIdActivity, the server-config button is set up only when `rxPermissions.h(...)` reports that both coarse and fine location are held. The dialog's confirm handler calls `rxPermissions.n(...)` with the same two permissions and subscribes a `Consumer<Boolean>` to the result. From how they are used, `h` checks whether one permission is already granted and `n` requests several at once, emitting a single combined Boolean. The same pattern appears in WebviewActivityPhone, UserInfoActivity, HomeFragment and PictureUtils, and WebviewActivityPhone already calls `.request(...)` in one place. So I am moving every caller to `isGranted` and `request` rather than adding a local wrapper.

This is a rename only. The conditions keep their `&&` and `||` structure and the permission lists stay the same, so the flow should not change. I still need to confirm that the RxPermissions class in use actually exposes `isGranted` and `request`, and search the rest of the project for remaining `.h(` and `.n(` calls. A test should pin down two things: the login screen shows the server button only when both location permissions are granted, and the request still emits one combined result.